The hands-up screen's click listener should open the same image picker as the hands-down screen, nested under the fragment's child fragment manager. Today it goes through a separate navigation helper, so the two screens may behave differently. Its null check also uses a helper with an unclear name.

Right now `ChildFragmentClickListener.onClick` gets the fragment's child fragment manager and checks it with `s3.e_2.h`, whose name tells a reader nothing. It then passes the manager and the fragment to `FragmentNavigation.open`. The hands-down screen's `ShowPickerClickListener` calls `ImagePicker.showImagePicker` with the same two arguments. That listener is also moving its import to `app.picker.ImagePicker`. I want both screens to go through that one entry point so the picker opens the same way from each. I'll point this listener at `app.picker.ImagePicker` too, so it doesn't depend on the older package. `FragmentNavigation` probably still needs a look for other callers before anyone removes it.

Across these listeners, the unclear check is being swapped for `Intrinsics.checkNotNullExpressionValue` with the same message string. I'll do the same here. The child manager stays, so the picker is still nested in this fragment and goes away with it. `getChildFragmentManager` still throws if the fragment is detached, and this change doesn't alter that. A test should show that a click calls `showImagePicker` with this fragment's child manager and the fragment itself.